The customer user list grid is wrong in two cases. When maker-checker is on but dual control is off, sorting is turned off on the sixth column instead of the action-link column. Also, the name and login cells decide whether to show a blank placeholder from working copies of the values, not from whether the user record really has them. Sorting should be turned off on the action links, and blank cells should follow the user's data.

The comment above the canSort setup says the action links are sixth only when the two maker-checker columns, STATUS and MAKER_USER, are in the JSON. Otherwise they are fourth. The code picks noSortOnSixthColumn from makerCheckerEnabled alone. Those columns probably appear only when dualControlEnabled is also true, so with maker-checker on and dual control off the wrong column loses sorting. I still need to confirm that the column-building code uses the same combined condition. Then I make this condition makerCheckerEnabled && dualControlEnabled so the two stay in step.

For the cells, lastName, firstName and loginName are locals, and the anchor-building code above uses loginName before encoding. I want the null test to reflect the user record, so I test tempUser.getLastName(), getFirstName() and getName(), and keep encoding the locals. One edge case needs a look: if a getter returns a value but its local is somehow null, encodeHTML gets null. I need to check how the locals are set from tempUser. Tests should cover the sort column for each of the four flag combinations, and a user with a null last or first name should get "&nbsp;" in that cell.